In DragAndDropDevice's bandwidth-check response handler, a loop walks every response header and builds a "name: value" string, then throws it away. It does nothing, and the same leftover appears in other activities. The dead code and its unused import should go, with the measurement behaving as before.

In the OkHttp callback, after the response.isSuccessful() check throws on failure, the code takes response.headers() and loops from 0 to size. Each pass concatenates name(i) and value(i) into a local string named header, which is never read. It has no side effects. It only allocates strings before the body read. What matters for the bandwidth sampler is the response.body().string() call that follows, and that stays where it is. Removing the loop leaves the Headers import unused, so that goes too. I'm not replacing it with logging, because nothing used the values.

The same pattern, sometimes with a local called encrypt or with an empty loop body, is in ScanQRCode, TimeLineNew, GetWifiPassword, ActivityMyProfile, CameraSettingsFragmentAcrtivity, HotspotConnection, SmartCameraSettings and CameraPlayerScreen. I'm cleaning those the same way. Where the loop sits right after a closing brace, I have to keep the braces of the error branch balanced. A check would confirm each screen still reads the full body before stopSampling and still throws on an unsuccessful response.